When the EC key pair generator is re-initialised on the same instance, some state from the previous spec survives. For example, switching from an HSM key index back to a standard curve can still produce HSM-style keys. Each initialisation should start clean, so the generated keys always match the most recent spec.

In the generator's initialize, a flag `isSwKey` and the field `ecParams` are set along some paths, but not every path resets them. Take a spec built from an HSM key index (`ECHsmAlgorithmParameterSpec(2, 1)`). Its branch sets `param` from `getHsmKeyParameter()` but leaves `ecParams` holding the prior curve. A later initialize with a plain `ECParameterSpec` likely leaves `isSwKey` at its old value. Either leftover can push key generation down the wrong path or give it the wrong parameters. The simplest fix is to reset `isSwKey` to false at the top of initialize, and to clear `ecParams` in the HSM-index branch. Branches that need the flag or the parameters then set them again themselves. I still need to check that every branch setting `isSwKey` true does so after this reset.

The test should pin down one sequence on a single generator: initialise with named P-256, then with an HSM index, then with the P-256 params taken from the first key. It should assert that the HSM-index key is a `SwJCEECPublicKey` on the secp256k1 curve, and that the final key is a plain `JCEECPublicKey`.